The test for SDKTools.creatUUID carries a second check against a previously stored value that adds nothing beyond the exact-value assertion and muddies what the test is really about. The test should state only the expected ID built from the Android ID and device ID.

The test seeds ANDROID_ID as "abc123" and the telephony device ID as "860000". It asserts that SDKTools.creatUUID(app) returns "abc123-860000", then calls creatUUID again and asserts the result differs from `stored`. The first assertion already fixes the return value exactly. The second one can only fail if `stored` happens to equal that string, so its outcome depends on how `stored` is set up earlier in the test, not on creatUUID. It reads as if it checks that a cached value gets replaced, which the exact match already covers. I drop it rather than rewrite it, because any sharper version would only restate the equality. Once that check is gone, nothing else in the file probably uses assertNotEquals, so its static import goes too. I should confirm that before building.

I am also trimming a similar detour in YsdkChannelTest. There, comparing a one-element subList against Arrays.asList("logout") becomes a direct check that events.get(1) is "logout". In both places the test should state the single concrete expectation it cares about. For creatUUID, that expectation is the "androidId-deviceId" string for the seeded values.